The mileage supplement screen, with its three tabs for doing, failed and finished requests, builds its tab strip through types and methods whose names say nothing: the navigator, the adapter and its count, indicator and title-view callbacks, the refresh call, and the dp-to-pixel helper. The indicator API is being moved to readable names across the app, so this screen must follow to keep building. It matters because the screen is hard to read and hard to maintain as it stands. The tabs, underline style and count-in-title updates should look and behave exactly as they do now.

Today the activity makes a navigator from `x0.a_2` and turns on adjust mode. It passes in an anonymous subclass of `y0.a_2`, which it also keeps in `indicatorAdapter`. That subclass overrides `a()` to return `titles.size()`. It overrides `b(Context)` to build a `z0.a_2` line indicator with mode 2, a line width of `b.b(context, 30.0F)`, the theme color, a round radius of `b.b(context, 3.0F)`, and accelerate/decelerate interpolators. It overrides `c(Context, int)` to build a `SimplePagerTitleView`. When `updateTabTitle` rewrites title 1 or 2 with a count, it calls `indicatorAdapter.e()`. None of these names says which one is the count, which builds the indicator, or which redraws the tabs. A reader has to work that out from the bodies.

The other callers of the indicator API are moving to readable names. The address dialog now holds a `CommonNavigator` and calls `notifyDataSetChanged()` where it used to call `l()`. The DalmeRen activity's adapter overrides `getIndicator` and `getTitleView`. Once those signatures are the real ones, this activity's overrides of `a`, `b` and `c` would no longer match the abstract methods, and the build would fail. So I have to bring this file onto the same names: `CommonNavigator`, `IndicatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, `LinePagerIndicator`, the `IPagerIndicator` and `IPagerTitleView` return types, and `notifyDataSetChanged()` for the refresh. The field type changes to `IndicatorAdapter` too.

I'm keeping this a straight one-for-one rename. I could instead keep the old types and add a thin wrapper, but that would leave two vocabularies in the codebase, and the other call sites are already switching. Behavior should not move at all. The mode stays 2, the 30 and 3 dp sizes stay, and so do the colors, interpolators and numeric resource ids. The one real substitution is the dp helper: `b.b` becomes `DensityUtils2.dip2px`. I'm reading `b.b` as a dp-to-px conversion from how it's used. Before I rely on that, I still need to check that `dip2px` scales and rounds the same way, or the underline could shift by a pixel.

Edge cases are mostly unchanged. `getCount` still follows `titles`, so `titles` must stay the same length as `fragmentList`. `updateTabTitle` writes to fixed indices: "fail" turns title 1 into a counted title, and "finish" rewrites title 2. Because the refresh is now called through its readable name, I need to confirm that `notifyDataSetChanged` on the adapter really is the old `e()` and redraws the title views, not some other hook. While I'm in the imports, I'll drop the stale `w0` and `y0` ones and leave the blank line alone. Any other file still using the old `x0`, `y0` or `z0` names or the old `b.b` helper needs a look in the same pass.

A test should pin down three things. The activity must build three tabs whose labels come from `titles`. Calling `updateTabTitle("fail", 4)` must change title 1 to include "(4)", and the tab strip must show it after the refresh. The line indicator's width and radius must come out in pixels equal to 30 dp and 3 dp for the device density. A compile check against the renamed indicator API covers the rest.